Tapping a row in a ListView, Spinner dropdown or other adapter-backed list through the Screen helper does nothing when the row has no clickable view inside it. The list's item-click listener never fires, so tests can't select list entries. Tapping such rows should select them just as a real user tap would.

Right now, when Screen taps an item, it asks tappable(item) for a view to click. If one is found, it calls performClick, then walk(0.2), and returns. Rows in an AdapterView usually aren't clickable themselves, because the list handles touches and sends them to its OnItemClickListener. So tappable probably comes back null for them, and the tap falls through without the listener ever firing. Calling performClick on the row view would not help, because that goes to the row's own click handler, not the list's.

My fix is to check whether the item's parent is an AdapterView. If it is, I get the row's position with getPositionForView and call performItemClick, passing the id from getItemIdAtPosition. This follows the same path a real tap takes. After that I walk(0.2) and return, the same as the clickable case, and the clickable case still goes first. A test should check that tapping a plain-text ListView row fires the item-click listener with the correct position and id.